On the About screen, when the device is offline, the refresh spinner can keep spinning after the network alert appears. A load that finishes after the user has left the screen can also try to fill a view that no longer belongs to an activity. The spinner should stop reliably, and late results should be ignored.

When there is no connection, the load method in AboutFragment shows the Snackbar and calls swipeRefreshLayout.setRefreshing(false) right away. The comment about a posted setRefreshing(true) suggests the spinner is probably started through a post, so that call runs after the synchronous stop and leaves the indicator spinning. I want the stop to be posted as well. Posts to the same view run in order, so the false is applied after the true. I prefer this to removing the post that starts it, because that post probably exists for a reason, most likely that the layout is not ready earlier.

In onSuccess, the callback builds detailList and fills the views even if the fragment has already been detached. A guard that returns when getActivity() is null covers this case. OrganisationFragment, ContactDetailFragment and the list fragments have the same offline shape and need the same fix. A test should run the offline path and check that the spinner ends up stopped. It should also deliver onSuccess after the fragment is detached and check that nothing is touched.